The purchase-handling helper in app.billing works on the billing library's internals instead of its public API. It takes the concrete client class, reads each purchase's raw JSON through a field with an unclear one-letter name, and fills acknowledgement parameters by assigning fields directly. Any library update can break this silently, and the code is hard to read and review. It should use the library's published client, purchase and acknowledgement API. Purchased, unacknowledged items must still be acknowledged, pending ones skipped, and product IDs mapped to shops as before.

Right now PurchaseHelper takes a BillingClientImpl in handlePurchases and acknowledgePurchase, and every question it asks of a Purchase goes through purchase.c, which is the raw JSONObject. The purchase state is a ternary on optInt("purchaseState", 1) compared with 4. The acknowledged flag is optBoolean("acknowledged", true). The token is optString("token", optString("purchaseToken")). getShopsForPurchase parses "productIds" as a JSONArray and falls back to "productId". To acknowledge, it builds an empty AcknowledgePurchaseParams, sets params.a, and calls billingClient.c(params, listener). What each of these letters means is unclear from the code, and none of them is a contract the library promises to keep.

The fix is to express the same intent through the public surface. I can use getPurchaseState() compared with Purchase.PurchaseState.PURCHASED, isAcknowledged(), getPurchaseToken() and getSkus(). The params come from AcknowledgePurchaseParams.newBuilder().setPurchaseToken(...).build(), and the call becomes acknowledgePurchase on the BillingClient interface. I could instead keep the JSON parsing and only rename things, but that still ties the class to the library's storage format. I could also wrap the raw fields in small helpers, but that is a layer that duplicates what the library already offers. Using the accessors also lets me drop the org.json imports.

I need to be careful at the edges. The old code treats a missing purchaseState as purchased, a missing "acknowledged" as already acknowledged, and a missing token as an empty string. That empty string means the purchaseToken == null branch could never fire. I am relying on the library's accessors to give the equivalent behaviour, and I probably should not hand-code those defaults again. The existing comments describe the raw-field semantics, so they still need a look to check that they describe what the accessors do. For getSkus I assume it returns the product IDs with the same precedence. The rest of getShopsForPurchase stays as it is: it looks each SKU up in skuToShop, drops unknown ones, and can return several shops for one purchase.

This cannot land alone. BillingManager's billingClient field and the BillingListener.onPurchasesVerified signature have to become BillingClient, and the client has to be built through BillingClient.newBuilder with enablePendingPurchases and setListener. QuerySkuDetailsTask should use SkuDetailsParams.newBuilder and querySkuDetailsAsync with a SkuDetailsResponseListener. PurchaseFlowRunnable should stop validating the product list by hand. AcknowledgeCallback probably needs to implement the library's acknowledge-response listener so it can be passed to acknowledgePurchase, and that still needs checking. So do any other implementers of onPurchasesVerified.

Tests should use a mocked BillingClient and mocked Purchase objects. A purchased, unacknowledged purchase must lead to exactly one acknowledgePurchase call whose params carry the purchase's token. Pending or already acknowledged purchases must lead to no call. handlePurchases should skip non-purchased entries without failing the rest of the list. For getShopsForPurchase, a purchase with several SKUs should yield several shops, and an unknown SKU should be dropped without an error.